The StopInfo accessors that hold a stop's realtime arrival and departure times are named getIndex() and getArrivalTrack(). This misleads every caller, including the live-map arrow colour code that passes the value to a delay calculation. The names should say what the values are, so that delay and display logic reads correctly.

In ArrowBitmapFactory the delay status comes from ScreenHelpers.delayMinutes(it.getIndex(), it.getPlannedArrivalTime()) on the alighting stop. StopEvent shows what the two accessors really return: getIndex() reads "arrRT" and getArrivalTrack() reads "depRT", each defaulting to -1 when missing. So the value passed in is already the realtime arrival time, and the colour logic probably works today. The names are the problem. They make callers look like they compare an index with a time, and the comment in JourneyFlyout even speaks of an "index of 0 or more" and an "arrival track".

I am renaming at the interface, to getRealtimeArrivalTime() and getRealtimeDepartureTime(), rather than adding aliases. Aliases would leave the wrong names in use. Because this is a rename of interface methods, every implementer and caller of StopInfo has to follow, including HciHelper, JourneyFlyout and StopLineView. Other implementers still need a look. Behaviour should not change, including the -1 handling, where -1 means "no realtime". A test should check that the arrow colour for a delayed alighting stop stays the same, and that a missing alighting stop still gives delay 0 and status Integer.MIN_VALUE.